After the app restarts, the map screen's first paint does not reflect the stored theme and the stored "statistics per mint" switch. It shows other colours until the preference store finishes its first read. The first frame should already match what the user saved.

Today `SettingsRepository` exposes `themeMode` and `showStates` as the preference store's raw flows, cast from `themeFlow` and `displayFlow`. Every screen that collects them waits for its own store read. So a screen opened later, like the map, probably paints once with its fallback before the stored value arrives. I want the repository to start reading both values when it is created and to hold them. Then a late collector gets the value at once. I'll use `stateIn` with `SharingStarted.Eagerly` and a null initial value, followed by `filterNotNull`. Seeding a made-up default instead would just replace one wrong first frame with another.

This needs a scope passed into the constructor. `CollectionViewModel` will pass `viewModelScope + Dispatchers.IO`. The tests that build a `SettingsRepository` directly, in `SettingsTest` and `MainScreenTest`, need a scope too. The new test stores the switch off and the theme value 1 (the save helpers' names are unclear to me). It then restarts, opens the map and checks two pixel colours on the first paint.